Logging across the app goes through several different helpers, such as utils.Logger, util.Logger and yc.Logger, so log output is inconsistent and hard to manage. ForumVideoPreViewActivity should send its share-info debug log through the shared library logger, com.vivo.space.lib.utils.LogUtils, like the rest of the codebase.

ForumVideoPreViewActivity imports utils.Logger and calls Logger.d when it builds the share info from postDetailResponse. It logs desc, title, mShareUrl and imgUrl under the tag "ForumVideoPreViewActivity". Other classes are moving to LogUtils from com.vivo.space.lib.utils, which already supplies the theme helper this file imports from that package. So the fix here is to swap the import and point the single call at LogUtils.d, keeping the same tag and message. I'm not adding a wrapper or alias for the old Logger. A direct swap matches how the other files are being migrated and leaves nothing half-moved.

One thing still needs a look: whether LogUtils.d takes a (tag, message) pair the way Logger.d did. The other converted call sites use the same method names, which suggests it does, but I'll confirm it. The other utils imports, such as ScreenUtils and LiveEventBus, stay as they are. After this, the file should no longer refer to Logger at all. A compile of the module is the real check here, since the behavior change is only which logger receives the line.